MainActivity no longer lines up with the project's current package layout. It imports the analytics logger, the settings fragment, the delayed-action helper and the purchase listener from packages they have been moved out of. It also calls the action bar through an unclear single-letter method and reads plan limits through an unclear `H` reference. The activity should build against the current packages, hide the toolbar title through a readable call, and read the free-user count and pro daily count from the subscription data. Behaviour should stay the same, so the screen keeps working and stays maintainable.

MainActivity imports `common.AnalyticsLogger`, `fragment.SettingsFragment`, `tasks.DelayedAction` and `base.PurchaseListener`. The other activities are being moved over to `analytics.AnalyticsLogger`, `action.DelayedAction` and `app.document.generator.SettingsFragment`, so this file has to follow or it will fail to resolve. The `purchaseListener` field is built from `PurchaseListener(this)`. The listener the activity should use now is `app.ui.MainPlanLoader`, which also takes the activity. I keep the field name `purchaseListener` because other code probably refers to it, and renaming it would widen the change for no gain. That code still needs a look, though.

In `onCreate`, `getSupportActionBar().n(false)` has an unclear name. The intent fits the surrounding code: the custom `headingText` gets the app name right after, so the built-in title should be hidden. `setDisplayShowTitleEnabled(false)` says that directly. MySettingsActivity gets the same treatment with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled(true)`, so both screens read alike. I could wrap these in a helper, but that would hide a one-line framework call for no benefit.

The free-user branch writes `userCountKey` from `H.app_ai_legal_doc.free_user_count`. The daily-limit reset assigns `daily_count_limit` from `H.app_ai_legal_doc.pro_daily_count`. `H` is not a meaningful name. The same `app_ai_legal_doc` values should be read through `subData`, which is probably the subscription data already held by this class or its parent. I need to confirm it is filled in before these branches run, or they will fail on a null. I leave the order of the two `commit()` calls unchanged, with the flag committed before the count as the comment says, and I leave the reset's `is_daily_limit_used = false` and the `UpdateDailyLimitForUsedInDB` write as they are. A test should confirm that the activity builds and starts with the toolbar title hidden and the heading showing the app name. It should also check that a first-time free user gets `free_user_count` stored under `userCountKey`.